In the download callbacks, the local that holds the message view is called textView. The null check right after it labels the same value "tv_message", so the code and its own diagnostic disagree. Callbacks and progress listeners across the preview activities should name their cached views after the view ids they look up. That makes the code easier to read and makes failure messages line up with the variable names.

Right now ClockDownloadCallback fetches R.id.tv_message through activity.findViewCached in both onError and onDownloadComplete. It stores the view in a local named textView, passes it to Intrinsics.checkNotNullExpressionValue with the label "tv_message", and then sets either the error text or the success text. In onDownloadComplete it then calls CommonUtils.extractArchive into the selected group's folder. The generic name hides which view is being touched. This matters most in onDownloadComplete, where the success text is set before extraction runs and AppState.selectedGroup must be non-null.

I'm renaming the local to tv_message so it matches the id and the check label. I'm not hoisting it into a field or a shared helper. The lookup is already cached by the activity, and each method stays self-contained. It's a pure rename: the strings, the call order and the extraction call don't change. For consistency I'm doing the same in Wallpaper4KDownloadCallback and in the progress listeners, using tv_download_size there. One other file probably has an unused TextView import that should go. No behaviour changes, so a test only needs to confirm the message text and the progress text still update as before.